The hand-kept Dagger adapter for ManageSubsScreen's DaggerModule no longer lines up with the binding runtime under com.fentevia.mobile.dagger.internal. It still overrides and calls members by short, unclear single-letter names, and passes constructor arguments for ModuleAdapter and ProvidesBinding in an order the runtime no longer accepts. This breaks the build and blocks ManageSubsView from getting its paywall Args and Launcher. The adapter should compile against the current runtime API and keep providing the same two bindings under the same keys and dependencies. The sibling Paywall and view inject adapters need the same fix.

At the moment the module adapter extends ModuleAdapter and passes the module class, injectTargets, staticInjectionTypes and includedModules. It registers its two providers by calling graph.a from inside an override named a. Each ProvidesBinding subclass passes the key, the module name, the method name and a trailing false, and then calls l(false) in its init block. The Launcher provider resolves six dependencies in a(linker) through linker.f with four arguments, and it lists them in c(), whose sets are typed MutableSet<Any?>. None of these short names match the base classes as they now stand. The PaywallScreen adapter already overrides getBindings and attach and calls setLibrary, so the descriptive API is the one that exists now, and this file has drifted away from it.

The fix is to move every call site onto that API rather than add shims that map a, f, l and c onto the real methods. Shims would keep the unclear names alive across every adapter, and they would hide signature changes that matter, such as the extra boolean on requestBinding. So getBindings registers through contributeProvidesBinding, attach resolves through requestBinding, getDependencies takes MutableSet<Binding<*>?>, and init calls setLibrary(false).

The constructors need the most care. ModuleAdapter now expects a boolean before includedModules and two more after it, giving false, includedModules, true, false. The Paywall adapter uses the same pattern. I'll copy it rather than guess, and I should still check which flag is which in ModuleAdapter before trusting it. ProvidesBinding now takes the key, then the boolean, then the module name and method name. Moving the boolean is easy to get wrong with no compile error, because the two neighbouring string arguments would still type-check if swapped. So I'll keep the module and method strings in their existing relative order.

requestBinding appears to return a wider binding type than the typed lateinit fields, so each assignment needs an explicit cast to its Binding type, such as Binding<Application> or Binding<Args>. These are unchecked casts. They are sound only because the key string names the same type as the field, so the key and the cast have to stay paired. The fifth argument is true everywhere here, as it is in the Paywall adapter, and the fourth stays true for these plain field dependencies. In BaseReferenceView only the supertype entry uses false in the fourth position. attach still takes a nullable Linker and dereferences it once with !!, which I'm keeping as it is.

The keys themselves don't change. "com.fentevia.mobile.ui.paywall.Args" has to match what the Launcher adapter requests. The class doc comments still mention a() and linker.f, which is stale wording worth a later pass. Beyond this file, the PaywallScreen module adapter, BaseReferenceView$$InjectAdapter, GetVerifiedGooglePayView$$InjectAdapter and probably other hand-written adapters need the same conversion. That includes the Binding constructor, whose boolean moves ahead of the class argument. Any adapter left on the old names will simply fail to compile, so I'll grep for the remaining override fun a and linker.f calls.

A test should build an object graph that includes ManageSubsScreen.DaggerModule and check three things. First, Args and Launcher both resolve under their fully qualified keys. Second, after attach, getDependencies reports all six resolved bindings, matching the comment that the two methods must list the same set. Third, calling get on the Launcher adapter before attach throws UninitializedPropertyAccessException. A check that the providers are not marked as library bindings would also catch a misordered setLibrary or constructor flag.